The API mappers declare types that don't match what they actually handle. Some advertise nullable results that Rx can never emit, and the active-items filter assumes article list entries are never null, though parsed JSON lists may hold them. The types should tell the truth.

ActiveItemsMapper takes the body with body!!, treats a null items list as empty, and keeps only entries whose status is 1. It writes the result back into the same pager. Its signature uses Pager<ArticleItem>, which claims every entry is non-null. But the list is filled by Gson, probably through NestedData-style parsing, so a null element can slip in unseen. Today that would surface as an unexplained failure on item.status. I'll widen the element type to ArticleItem? and dereference with item!!, so a null entry fails at a point the code makes visible. I'm not using filterNotNull, because silently dropping entries would change which item the home article ends up being.

Elsewhere, the other mappers move to non-null results. ResponseMapper gains T : Any, and NestedData.items becomes non-null. Callers need adjusting: postLoad in ApiServiceHolder has to cast into and out of the nullable pager type under an unchecked-cast suppression. A test should pin down four things: status-1 items are kept, other statuses are dropped, a null items list gives an empty pager, and a null entry throws.